The playlist screen calls its RecyclerView adapter, animator, touch helper and Glide through short, meaningless names such as adapter.g(), adapter.k(...), d2.h_2, d2.s_2 and com.bumptech.glide.b_2.b(this).d(this). It also imports the auth helper from a helper package that the rest of the app is moving away from. That makes the screen hard to read and keeps it out of step with the other activities and fragments being cleaned up at the same time. The screen should use the standard library names everywhere and the shared auth package, with no change in behaviour.

Right now PlaylistActivity refreshes its list in several places: when it loads a playlist, when it selects a range, when it toggles select-all, and when the current item changes. Each time it calls adapter.g(), and before clearing items it calls adapter.k(0, items.size()). In setup it builds the recycler with new d2.h_2() as the item animator and gets its Glide request manager through com.bumptech.glide.b_2.b(this).d(this). It wraps SwipeClearCallback in a d2.s_2. From how they are used, these map to notifyDataSetChanged, notifyItemRangeRemoved, DefaultItemAnimator, Glide.with and ItemTouchHelper. The other files being reworked alongside this one make the same substitutions, for example in ArchiveListFragment and the observer dispatchers.

The fix is to call the real library APIs by name and import androidx DefaultItemAnimator, ItemTouchHelper and com.bumptech.glide.Glide. It is not to add local wrapper methods around the short names, which would only hide the same unclear calls. The auth import changes from helper.AuthHelper to auth.AuthHelper so it matches the other dispatchers, which now import auth.AuthHelper too. That class is probably the same helper under its new package, but its call sites in this file still need a look to confirm the API matches.

One point needs care. The range-removed notification has to stay before items.clear(), because the existing comment says it relies on items.size() still being the old length. I keep that order exactly. I also leave itemTouchHelper.i(binding.recyclerView) and the ResultForwarder drag listener as they are, because only the type of the helper changes here. Glide.with(this) on an activity should give the same request manager that the old chain returned, and TrackListAdapter still receives it in the same constructor position.

Nothing about behaviour should change. A useful check is to load a playlist, switch type, select all or a range, and swipe to clear. The list should animate and redraw just as before. Row images should still load through the adapter's request manager. Compiling is the main guard that the renamed calls resolve to the intended androidx and Glide methods.